Callers of GsonUtils.json2Bean cast its result to the bean type they already pass in, such as LocalLifeBean or PortalListBean. These casts are redundant and clutter the response handlers. They also hide whether the parsing helper is typed correctly. Remove the casts so each handler reads cleanly, with no change in behaviour, null checks or status handling.

In the response handler for "/lbs/shop/nearDynamicList" and "/lbs/shop/portalList", each result of GsonUtils.json2Bean is cast to the class that was just passed as the second argument. Since the helper probably already returns the type bound by its Class<T> parameter, the cast adds nothing. I still need to confirm that the signature is generic before dropping the casts. If it is not, the build breaks. The same pattern shows up in other callers, such as SystemWebView, NewsListFragment and TeamOrdDetailActivity, so I am cleaning those up together. In NewsListFragment I am also dropping the cast on mAdapter.getData().get(position), which depends on the adapter's data list being typed as NewsBean.

The rest of the handler does not change. setRefreshing(false) still runs before the tag check, the beans are still checked for null and for null data, and status 1 still means success. A test only needs to show that the code compiles and that parsed beans and failed parses, which return null, behave as before.